In the delete-profile screen, the view fields are annotated with bare @BindView and give no resource ID, so Butter Knife cannot tell which layout views to bind. The screen needs each field linked to its intended view so that it compiles and shows correctly.

DeleteProfileViewController marks seven fields with @BindView but gives none of them a resource ID: viewFlipper, progressBar, deleteProfileButton, deleteProfileConfirmationCheckbox, deleteFeedbackEditText, cannotDeleteProfileReasonsTextView and errorTextView. Butter Knife needs an explicit ID on each annotation, so these bindings cannot resolve. FeedbackViewController has the same problem, with bare @BindView and @BindString, so I will fix that file in the same pass. Matching by field name is not an option here.

Field names do not always match layout IDs, so I cannot simply copy the field name into each annotation. The progress bar should bind to R.id.loadingView. The checkbox should bind to R.id.deleteProfileConfirmationCheckBox, which ends in "CheckBox" with a capital B, unlike the field's "Checkbox". Both IDs still need checking against the actual layout. A useful test would inflate the screen and confirm that every bound field is non-null and has the expected view type, which catches a wrong or misspelled ID.